A height field whose highest point is 0, such as a sea-floor map that lies entirely at or below zero, ends up without a proper colour range: the colouring's bottom never moves down to the field's minimum. Such fields should be coloured across their full min–max span, whether the colouring is fresh or passed in.

Both the constructor and setColorer set the range by calling colorer.setTop(hf.getMaxValue()) and then colorer.setBottom(hf.getMinValue()). Coloring refuses a top equal to its current bottom. A fresh Coloring's bottom is 0, judging by the field the test uses, so when the field's maximum is 0 the top is rejected. The bottom is then probably refused too, because it would not sit below the unchanged top, and the range stays wrong. Whether a bottom above the current top is also refused still needs a look in Coloring.

I want to keep the usual order and handle only the clash. When the maximum equals the current bottom, I set the bottom to the minimum first, then the top, then the bottom again as before. Putting the bottom first every time could clash in the same way if the new minimum equals the old top. A passed-in colouring has an arbitrary bottom, so setColorer needs the same guard. The test should build a field with top 0 and bottom -5 and check that getColorer().getBottom() is -5.